In CardUtils, the code that loads a card logo from a stream decoded into a bitmap, used when the first image load fails, names its Coil loader and request `imageLoader2` and `request2`. Those names do not say what the code is for. Rename them so the fallback path is clear, with no change in behavior.

Inside CardUtils, the block decodes a bitmap from an input stream with BitmapFactory.decodeStream. It then gets a Coil ImageLoader for the imageView's context. It builds an ImageRequest that targets the imageView, disables the disk cache and falls back to R.drawable.card_logo_default on error, and enqueues that request. The surrounding catch also sets card_logo_default on any Throwable. The only trouble is readability. The "2" suffix hints at a second attempt but does not say what that attempt is. Naming the variables `fallbackLoader` and `fallbackRequest` states their role directly.

This is a rename of two local variables. The builder chain, the cache policy, the error drawable and the enqueue call stay exactly as they are. The names are scoped to the `use` lambda, so nothing outside it needs updating. The new names probably do not shadow anything, but that is worth a quick look. No new test is needed beyond confirming the file compiles and the existing card logo behavior still holds.